Several helper methods in DownloadUtils assign a result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

Three private helpers in DownloadUtils end by storing a value in a single-use local and returning it on the next line. getMediaProviderUri does this with downloadFileUri from AppFileUtils.getContentUri. The document-provider lookup does it with documentUri from documentFile.getUri(). getDocumentFile does it with rootDir from DocumentFile.fromTreeUri(context, rootUri). None of these locals is logged, null-checked or reused. They exist only to be returned, which is the pattern linters report as an unnecessary local before return.

Inlining each expression into the return statement is the smallest fix. Evaluation order stays the same, as do the exceptions thrown (getMediaProviderUri still declares throws Exception) and the possible null results. The earlier null guards and the Logger.errorLog calls inside them stay as they are. Since only private method bodies change, no caller or other file needs edits. Existing tests of these paths should pass unchanged. No new test is needed beyond confirming the same Uri or DocumentFile still comes back.